The image-loading callbacks implement an interface with unclear one-letter names, `com.b.a.bh` with methods `a()` and `a(Bitmap)`. That makes the icon-to-homescreen flow hard to read and maintain. The callbacks should be written against Picasso's public `Target` API, with descriptive callback names, and the homescreen shortcut behaviour should stay exactly as it is.

Right now HomescreenBitmapCallback implements `bh`. Its `a(Bitmap)` starts a new thread running BitmapSaveTask, so the PNG is saved off the calling thread and the shortcut is created afterwards. Its `a()` calls AppActions.createShortcut straight away with the stripped app name, url, iconUrl, colorCode, relationId and countryCode, and saves no icon. I need to move this class onto Picasso's `Target`. The loaded path becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and the failure path becomes `onBitmapFailed(Drawable)`. I also have to add an empty `onPrepareLoad(Drawable)`, because Target requires it and there is no placeholder to show. The bodies of the loaded and failed paths carry over unchanged, and the new `from` and `errorDrawable` arguments are ignored.

This cannot be done in one class alone. The caller in HomescreenMenuItemListener has to use `Picasso.with(...).load(...).into(...)`. StoreIconLoadCallback, ShortcutIconCallback, TaskDescriptionIconCallback, AppActions and the widget factory need the same switch, and the Crashlytics event calls in HomescreenMenuItemListener move to the Answers API. Picasso probably keeps only a weak reference to a Target, so a callback created inline could be garbage-collected before it fires; that needs a look. A test should check that both a successful load and a failed load still end in exactly one createShortcut call.